The activities that talk to the DVR compare connection and response results against bare integers. They treat 0 as success, 4 as an authentication error, 1–5 as the other failures, and pass authority levels such as 3 for search. The log view, login, live view, timeline search and playback screens all repeat these numbers, and each meaning lives only in comments that sit beside it. The numbers should give way to the names ConnectController already uses for these codes and authority levels. That makes the checks readable and ties the screens to one definition, while every screen keeps its current behaviour.

In LogView the authority poll calls connCtrl.checkConnection(conn, 3) on the Timer thread. Any result other than 0 counts as failure. A result of 4 cancels the timer and posts PERMISSION_DIALOG to mHandler, and everything else is taken as a lost connection. The log search path passes the response map to connCtrl.checkResponse. It takes 0 as success and parses result_count. Values 1 through 5 each log the return_code, show a specific toast, clear logItemList and refresh the display. The only link between a number and its meaning is a trailing comment, and the same numbers are hard-coded again in Login, LiveViewOverlay, SearchByTimeline and PlaybackOverlay.

The risk is drift. If ConnectController ever renumbers a code, or a caller reads 3 as an error code when it means an authority level, nothing flags it. The same integer 3 is both "search authority" in checkConnection's second argument and "request parameter error" in its result, and 4 is both the setup authority and the authentication error. That overlap is exactly what makes raw literals hard to review.

ConnectController owns these values, so I will use its names: SUCCESS_TO_CONNECT, DEVICE_RESOURCE_FULL, DEVICE_INTERNAL_ERR, REQ_PARAMETER_ERR, AUTHENTICATION_ERR and FAIL_TO_CONNECT for results, and SEARCH_AUTHORITY for the authority argument. Those constants must be compile-time constants, because Login and SearchByTimeline use them as switch case labels, so they have to be static final ints. I should confirm that in ConnectController and check that their values match the literals exactly: 0 to 5 for results, and 3 for search authority. Otherwise behaviour would shift silently. One alternative is a local copy of the values in each activity, but that just duplicates the problem. An enum would change checkConnection's and checkResponse's signatures and ripple much further. Named int constants keep the change to a renaming only.

The comments that explain the numbers need rewording around the names, so they don't go stale. The same pass covers the sibling screens. Login's connect switch and its checkConnection call use REMOTE_AUTHORITY for the 0 argument. LiveViewOverlay uses PTZ_AUTHORITY, SEARCH_AUTHORITY and SETUP_AUTHORITY for hasAuthority(2/3/4), and its explanatory authority comment can go. SearchByTimeline and PlaybackOverlay get the same treatment. In PlaybackOverlay the handler cases -6, -5 and -4 become its own dialog ids, so I need to check that RTSP_DISCONNECT_DIALOG, DISCONNECT_DIALOG and PERMISSION_DIALOG there really equal -6, -5 and -4. Otherwise messages sent elsewhere with raw values would stop matching. The else-branch fallbacks, such as any other nonzero result in LogView, stay as they are.

Tests should pin down that behaviour is unchanged. With a stubbed ConnectController, checkConnection returning AUTHENTICATION_ERR should post PERMISSION_DIALOG once and cancel the timer. Other failures should take the lost-connection path. Each checkResponse result should produce its existing toast and clear the list. A simple assertion on the constant values themselves guards against renumbering.